Several classes carry casts that do nothing, plus imports that become unused once those casts go. Renderable's flush call is one. They clutter the code and raise redundant-cast and unused-import warnings. The code should compile cleanly without them and behave exactly as it does now.

In Renderable, when EventDispatcher.manualFlush is off, the code casts canvas to GameCanvas before calling flushGraphics on the repaint area, offset by originX/originY. The cast is probably redundant: canvas likely already has a static type that exposes flushGraphics, so the cast only adds noise and keeps the GameCanvas import alive. I'll drop the cast and the import. The same cleanup applies elsewhere: DisplayList's owner casts, the ItemList casts in Selector and Menu, the Widget cast in Node, and the Player casts around Manager.createPlayer in SoundPlayer.

The flushed rectangle stays the same. The comment's example, repaintArea (10,20)-(50,60) at origin (100,0), still flushes a 40x40 region at (110,20). The check is at compile time. If canvas's declared type doesn't provide flushGraphics, the build breaks instead of failing at runtime, and that is an easy signal. A test should confirm the build has no redundant-cast warnings and that the flush region and manualFlush handling are unchanged.